When an export config sets a CSV mode (writer.csvType) together with an explicit separator, quote, escape or line end, the explicit value is sometimes lost because the mode's preset overwrites it. Values given alongside a mode should always win over the preset, so users can start from a mode and adjust single settings.

ExportFile builds the writer descriptor by walking prop.propertyNames() and passing every "writer."-prefixed entry to setConfigParam with the prefix stripped. Properties enumerates in hash order, not file order, so whether csvType lands before or after quote_char or separator is effectively arbitrary. Since setting csvType applies a preset for separator, quote, escape and line end, it clobbers explicit values whenever it happens to come later. The descriptor's own CSV_CONFIG_KEYS also lists csvType last, and its comment says the factory applies keys in that order, so that path has the same problem.

Sorting the whole enumeration would also help, because alphabetical order puts csvType before quote_char and separator. The simplest fix is to look up writer.csvType explicitly, apply it before the loop, and have the loop skip that one name so the preset is not reapplied over the user's values. In the descriptor I move CONFIG_CSV_TYPE to the front of the CSV keys and fix the comment. When csvType is absent nothing changes. A test should set csvType=csv with quote_char=' and check that the descriptor still reports '. A writer test with tsv and separator ';' should check the output uses ';'.